The meetings dashboard has two problems. When the meeting-list request comes back with an "Invalid key" status, the screen re-sends the same request, and if the server keeps answering that way it loops forever, opening a fresh progress dialog each time. It should retry only once and then show the server's message like any other error. Separately, the periodic range refresh is meant to run when the search area is hidden and the search box is empty, but it checks the wrong view's visibility, so the refresh probably never fires as intended.

In `onPostExecute` of `FetchMeetingListTask`, a single-element result with a response status starting with "Invalid key" calls `populateMeetingsList(startDate, startTime, endDate, endTime)`. That probably just starts another fetch task with the same arguments. Nothing records that a retry has already happened, so a server that keeps replying "Invalid key" triggers an endless chain of requests and progress dialogs. I'll give the task a boolean `isRetry`. The first "Invalid key" response starts one new `FetchMeetingListTask` directly, with `isRetry` set, run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. When a task that is already a retry gets "Invalid key", it skips the retry branch and shows the status in the existing toast. I build the task myself rather than going through `populateMeetingsList`, because that helper has no way to carry the flag. Changing its signature would touch every caller, and I'd still need to check that it does nothing else before starting the task. I also need to make sure the progress dialog is still dismissed on every path, and I'll update the doc comment to say "once".

The second problem is in the periodic refresh. It checks `mSearchBox.getVisibility() == View.GONE`. The part that actually gets hidden is most likely the enclosing `searchLayout`, while the box itself stays visible. If so, the condition is never true and `RefreshMeetingListTask` never runs. I'll check `searchLayout` instead and keep the empty-text check on `mSearchBox`. I should confirm that `searchLayout` is the view toggled when search opens and closes. The else branch that repeats the search when text is present stays as it is.

A test should cover the retry path. A first response of "Invalid key" should produce exactly one more request. A second "Invalid key" should produce a toast and no third request. For the refresh, hiding the search layout with an empty box should start the refresh task. A visible layout with an empty box should start neither the refresh nor a search.